A room notice sent to a voice room's public chat is not shown correctly when its text names nobody, for example "房间已开启麦序". Everyone in the room should see such a notice exactly as it was sent, just as notices that mention users do. Otherwise room-wide announcements stay silent or show up wrong for the audience.

Room notices travel as a TIMCustomMsgBean of type 3007 that wraps a ChatRoomTaboo carrying the notice text. Earlier tests in RoomChatTest check lines built around user names, such as "恭喜 你 抢到了5金币". I think the row renderer for 3007 probably assumes the text contains name placeholders and fills them in from the message. When there are no placeholders, that path probably produces an empty or broken row instead of the text. I still need to open the 3007 branch of the chat adapter to confirm this. The fix I want is narrow: when the text has nothing to substitute, the row shows the text unchanged. I prefer that to making senders add dummy names, and the notices that do have placeholders keep working as before.

The test should match a real session. Users A and B both enter room "1203", with B entering first. Then B sends a group custom message through MessageBuilder.sendMessage with a ChatRoomTaboo that holds only plain text. The test asserts that A's last chat row reads exactly that text. That fixes the rule that plain notices appear verbatim on another member's screen, not just the sender's. I'll reuse the existing login, enterRoom and lastRowText helpers so this case is set up the same way as the other chat tests.